The per-item tax loop in the purchase order discount calculation is hard to follow. Its locals have vague names, so it is not obvious which value is a single rate, which is the running sum and which becomes the tax amount. It also forces the item's tax details into a list type from the API endpoint model, which ties this helper to that model and can fail if the list is not that concrete type. I want the loop to read clearly and to work from the item's own tax details, with every computed amount exactly the same as today.

Today, for each item in mAddItemList, the code computes orderDiscount and a discounted price, then walks tax_details. Each entry overwrites tType and tax1 and adds tax1 to temp, so temp ends up as the sum of rates and tType as the last entry's type. Then temp is reused: for "inclusive" it becomes the rounded result of Utils.findInclusiveTax and is subtracted from price, for "additive" it becomes the rounded additive tax, and otherwise it is reset to 0.0. Finally it feeds totalDue and item.tax_amount. One variable holds first a rate sum and then a money amount, which is the main source of confusion.

The list is read as mAddItemList[i].tax_details!! cast to ArrayList<CreatePurchaseOrderModel.Item.TaxDetail>. The element type is unchecked at runtime, but the cast to ArrayList is checked, so any other List implementation would throw. The loop only reads tax_inclusive_type and tax_rate, which the item's own tax detail type probably already exposes. I should confirm that before dropping the cast. If it holds, the cast and the CreatePurchaseOrderModel import can go, and this file no longer depends on the endpoint model.

I'm keeping this a rename plus cast removal and not restructuring, for example into separate rate-sum and amount variables or a sum over the list. The branches, the last-entry-wins rule for the type, the rounding to two decimals and the non-null assertions all stay exactly as they are. Reusing one variable for both roles is acceptable once its name reads as the item's total tax. I'm renaming temp, tType, tax1 and mTax to totalTax, taxType, taxRate and taxDetails, and updating the tax_amount assignment to match. No other file should need changes.

A test should pin down that the behaviour is unchanged. It should cover an inclusive item, where totalDue equals the discounted gross and price drops by the rounded tax, and an additive item, where tax is added on top. It should also cover an empty tax list and an unrecognised type, both giving zero tax, and several entries whose rates sum while the last entry's type picks the branch. A case with a non-ArrayList tax_details list should now go through the calculation instead of failing at the cast.